The DAO for the release-data table, along with its sibling DAO classes, is written against types with single-letter, unclear names: a base class `a`, a column type `g_2`, a statement type `c_2`, and methods such as `a(...)` and `b()`. That makes the persistence layer almost impossible to read, review or maintain. It also ties the classes to whatever happens to sit under that package rather than to the greenDAO library they are meant to use. I want these DAOs to compile against greenDAO's normal public API, with behaviour unchanged: the same table, columns, bind order and property metadata.

Today `GG_ReleaseDataDao` extends `a<GG_ReleaseData, Long>`. Its constructors take an `m.a.a.k.a` config. `createTable` and `dropTable` take an `m.a.a.i.a` and run SQL through `db.a(...)`. `bindValues` takes a `c_2`, starts with `stmt.b()`, and binds every column with an overloaded `stmt.a(index, value)`. The `Properties` holder declares each column as a `g_2`. The shape is clearly a greenDAO DAO: the base class is generic over entity and key, there is a config plus `DaoSession` constructor pair, static create and drop helpers, and the property constructor takes an ordinal, type, name, primary-key flag and column name. Only the names are unreadable.

The fix is to map each of these onto greenDAO's real types. The base class becomes `AbstractDao`, the column type `Property`, the db handle `Database`, the statement `DatabaseStatement`, and the config `DaoConfig`. I'll import those from `org.greenrobot.greendao` and drop the `m.a.a` imports. I could leave the current types in place and add comments, or write thin adapters, but that keeps two vocabularies alive. It also means the DAOs never talk to the library that `DaoSession` and the query builders expect. Compiling directly against the library API is the only option that actually removes the confusion.

The part that needs care is `bindValues`. The overloaded `stmt.a(i, v)` hides which typed bind runs. I'll resolve each call by the getter's type. `id` and `userId` are `Long` and stay inside their null checks, now as `bindLong`. `releaseId`, `timeLong`, `people` and `type` become `bindLong`. `title`, `photo`, `time`, `location` and `city` become `bindString`. The indices 1 through 11 must stay exactly as they are, since they line up with the column order in the CREATE statement and with the `Property` ordinals 0 through 10. `stmt.b()` becomes `clearBindings()`, and `db.a(sql)` becomes `execSQL` in both table helpers. The SQL strings themselves don't change.

One edge case: the string columns are bound without a null check, just as they are now. Whether those getters can ever return null still needs a look, because a typed string bind may not accept null. The `int`-typed `people` and `type` widen to `long` without trouble. I also still need to check the methods between `bindValues` and `Properties` (the cursor readers, key handling, and the `SQLiteStatement` overload) for any remaining single-letter calls. The `android.database.sqlite.SQLiteStatement` import stays, which suggests a native-statement overload is there and probably needs the same treatment.

This isn't a one-file change. `LetterDao`, `TopicDao` and `GG_UserDataDao` have the same pattern, and I'll convert them the same way: `Properties` to `Property`, constructors to `DaoConfig`, `createTable` to `Database` with `execSQL`. `DaoSession`, and probably a `DaoMaster` or open helper, must also pass a real `DaoConfig` and `Database`, otherwise the new constructor signatures won't line up. The greenDAO dependency also has to be declared in the module's build file, which I'll confirm.

For testing, I'd open a test database and call `createTable` with `ifNotExists` true twice to check it is idempotent. Then I'd insert a `GG_ReleaseData` with every field set, read it back by key, and check that each column round-trips, with particular attention to the Long/String split in the binds. I'd also insert one with a null `userId` to cover that branch. Finally, I'd assert that each entry in `Properties` has the ordinal and column name matching its position in the table, so any future reorder of the bind indices is caught.